When I search and switch to the playlists tab, scrolling down to load more playlists does not reliably bring in the real next page. The playlist continuation token from the search response goes into the same paging field that the rank/chart lists use, so playlist load-more can send the wrong token or have it overwritten. The second page should hold the playlists that actually come after the first page, in server order, with nothing repeated. A test that only counts rows misses this, so the test should check which playlists appear and in what order.

Right now, when the search response arrives in MVPresenter, it saves getNextPageTokenVideo into nextVideoPageToken and getNextPageTokenPlaylist into pageToken. The existing comment says pageToken is the shared field that rank paging also uses. requestAlbums is the call that loads the playlists pane's next page, and it sends albumPageToken. So the playlist token from search probably never reaches albumPageToken. That request likely goes out with an empty or stale token and gets the first page again, or a page from another list. The row count can still grow to 4 that way, and that count is all the current test checks.

The fix is to store the search playlist token in albumPageToken and leave pageToken to rank paging. I could instead make requestAlbums read pageToken, but then rank paging and playlist paging would overwrite each other's token again. Keeping one token per list is cleaner. I also update the comment so it names requestAlbums as the reader. The video token path stays as it is. I still need to check whether albumPageToken is cleared when a new keyword is searched, so an old playlist token can't leak into the next search.

In SearchTest, durationAndTagFiltersAndLoadMoreReachTheServer now asserts the exact playlist ids. Before scrolling it expects the live and acoustic playlists. After load-more it expects those two followed by the official-videos and new-teasers playlists. MvPlaylistAdapter has no public accessor for its items, so the test reads the private items field by reflection. It keeps only MvPlaylistEntity entries and collects getOriginalId, because the list may also hold other kinds of rows. Reflection can throw, so the test method now declares throws Exception.